ViewScoreTopBinding and several sibling binding classes in com.caldetia.android.databinding have no getters for their bound variables and no static inflate or bind entry points. Callers cannot read back the UserScoreWrapper they set, and they cannot create the binding from a layout the usual way: inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). Please give these classes the standard data-binding API.

Today ViewScoreTopBinding declares an abstract setUserScore that accepts null, and it holds the bound value in the field mUserScore. Nothing exposes that value, and the class has no factory methods. Code that needs the binding has to go through DataBindingUtil with the layout id spelled out at every call site. I'm adding a nullable getUserScore that returns mUserScore, plus two inflate overloads that delegate to DataBindingUtil.inflate with R.layout.view_score_top, and a bind(View) that delegates to DataBindingUtil.bind. Delegating is better than constructing an implementation directly, because DataBindingUtil picks the right concrete subclass from the layout id. The one-argument inflate passes a null root and attachToRoot false.

The same pattern goes into the other bindings: HeaderScore, ViewScorePerformanceTitle, ItemOrderListUser, ItemHomeAdBanner, ImInAppNotificationView and FalshOrderInAppNotificationView. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. bind stays @Nullable because DataBindingUtil.bind is itself declared @Nullable. A test should check that inflate returns a non-null binding for the right layout, that getUserScore reflects what was set (including null), and that bind on an unrelated view throws IllegalArgumentException.